The fake meter that the tests connect to exposes three GATT services with odd UUIDs. The expression that builds them gives the first two the same "fffa" prefix, and none of them end in the usual Bluetooth base suffix, so the simulated device does not look like a plausible real one. Separately, the "set apo" and "set data" commands only accept on/off because they borrow the "hold" button's argument list, so editing hold would silently change them. I want three distinct, conventional service UUIDs and on/off checks that stand on their own.

Right now the constructor loops i from 0 to 2 and builds each service UUID from a substring trick. For i of 0 and 1 the expression `("a" + i).substring(0, 1)` collapses to "a", so two services get the same short id and differ only in the last digit of the suffix. The suffix itself is "00805f9b34f" followed by i rather than the standard "…00805f9b34fb". It is hard to read and easy to get wrong. I'll replace it with "0000ffe" + i on the standard base, which gives ffe0, ffe1 and ffe2. The hashCode override keyed on `hash = i` stays as it is. Whether anything in the app or the tests looks services up by the old UUIDs still needs a look before I settle on this.

In `answer`, the "apo" and "data" branches validate their argument with `ARGS.get("hold").contains(w[2])`. That works only because hold happens to map to the shared on/off list. I'll pull that list out of the static block into a class-level `ON_OFF` constant. ARGS can use it for hold, lpf, nr, rel and acdc, and the two commands can check against it directly. The constant lives beside ARGS because the static initializer's local list is not reachable from the method.

Tests should pin down that the three services have distinct UUIDs, and that "set apo on" and "set data off" still return "OK" while a word outside on/off is rejected. Toggling data should still start and stop streaming.